On the order list screen, the title does not say which status filter is active, so after choosing a filter from the menu the user cannot tell whether the list shows all orders or, say, only unpaid ones. The title should name the current filter.

The screen keeps the active filter in the string field status, which starts at "0", and every fetch goes through TaskGetOrderList with a status argument. The filters run from "0" to "5". Their menu names, in order, are 全部订单, 待付款, 待收货, 待评价, 已完成 and 已取消. As far as I can tell, nothing puts the matching name into the title view when the filter changes. I will hold those six names in a fixed array indexed by the status value.

I will set the title inside TaskGetOrderList rather than in each menu handler. Every filter change, refresh and page load passes through that one method, so the title cannot fall out of step with the list, and the logic is not copied into several places. The cost is that the title is rewritten on each load with the same text, which does no harm.

The status must parse as an integer between 0 and 5. Anything else would throw, so I still need to check that every caller passes only those values. A test should pick each filter and assert the exact title text, including the starting state, where the title should read 全部订单.